Realizing a paragraph from the one-paragraph planner fails in both the language-model and the random template realizers. That paragraph can carry fewer discourse relations than sentence units. A unit with no relation should be realized as having none, and the realizers should produce the normal text.

The shared realize loop in AbstractTemplateRealizer calls relations.get(i) for every realized unit after the first. It assumes the relation list is index-aligned with sus and as long as it is. A paragraph whose relation list is shorter, as the one-paragraph planner probably builds, runs past the end of the list and throws. Both subclasses go through this loop, so both fail. I won't pad the list in the planner. The realizer should accept whatever list it is given, and a missing entry is best read as "no relation". So when i is at or past relations.size() I pass null to getDiscourseMarkerTemplate. I still need to check that this method and its overrides handle a null relation and return no marker template rather than dereferencing it.

The skip arithmetic for the previous unit stays as it is. A test should realize a two-unit one-planner paragraph with both the LanguageModelTemplateRealizer and the RandomTemplateRealizer. Both should give two plain sentences with no marker.